In the office deliveries list, a row whose delivery has no DATE_TOURNEE attribute shows a stale date from whichever row last used that recycled view. Such rows should show no date, so users are not given a wrong delivery date.

The adapter's getView looks up the DATE_TOURNEE attributes with findElementAttributeWithCode and, when the list is non-null and non-empty, sets livraisonName to the short date of the first entry. When the list is null or empty it does nothing. Because the view holder and its livraisonName view are reused as the list scrolls, the text from an earlier binding stays on screen. The comment above the check even states this.

The fix is to always give livraisonName a value on every bind. In the missing case I set it to an empty string rather than a placeholder, because the row should simply have no date. Hiding the view would add a visibility state that would then need resetting. The comment changes to say the text is cleared. A test should bind a dated row, then rebind the same holder with an item lacking DATE_TOURNEE, and check the text is empty. It should also check that an empty attribute list behaves the same as null.